The MT307 SWIFT output writer is full of redundant casts. Every field-writing method that reads the first element of a section casts the result of `section.getElement(0)` to `DataObject`, even though that call already returns a `DataObject`. The same leftover pattern appears across the other generated MT writers and validation rule classes. These no-op casts clutter the code, trigger "unnecessary cast" warnings, and hide the casts that actually matter, such as the ones to the specific field record types. I want them gone without any change to what the writer outputs or validates.

In each field-writing method of the MT307 writer, the code follows the same sequence. It runs the field constraint checks where present, returns early when `section.getElementCount() <= 0`, and then takes element 0 before running the qualifier checks. It first assigns `(DataObject) section.getElement(0)` to a local `DataObject`, and on the next line casts that local to the concrete nested type, such as `MT307_2016RecordData.A.F20C` or `MT307_2016RecordData.D.D1.F70C`.

The first cast does nothing. The related files make the same change. They drop `(DataObject)` around `getElement(...)` results passed to `objIsNotNull` or assigned to `DataObject` locals, which only compiles if `getElement` is declared to return `DataObject` or a subtype. So the cast is an identity cast. It is dead syntax that compilers and IDEs flag, and it makes the casts that do something harder to spot.

I am removing only the outer `(DataObject)` on the `getElement(0)` assignment. I am keeping both the intermediate `dataObject` local and the downcast to the concrete field class. One alternative the code invites is to collapse the two lines into a single direct cast of `section.getElement(0)` to the field type. That would also be fine, but it restructures every method and widens the edit for no benefit. The local may also be used further down in some methods, for example when reporting errors against the element. Keeping the local preserves the method shape, so the edit stays trivially reviewable across roughly two dozen near-identical methods in this file.

On behaviour, an identity cast emits no checkcast and cannot throw, so nothing changes at runtime. The downcast to the concrete type stays, so a wrong element type still fails with a ClassCastException exactly as before. The empty-section guard still comes before `getElement(0)`. Blocks where `assertFieldConstraints` runs first keep that order, and blocks with no constraint call still skip every qualifier check when the section is empty.

The same cleanup applies elsewhere, and probably in further generated writers and rule classes beyond those I have looked at:
- MT795 writer: `parentObject` assignment.
- MT890, MT341 and MT499 validation rules: `(DataObject)` in `objIsNotNull` calls.
- MT505 writer: loop elements.
- MT341 rules: `(ExternalObject) message` and `(String)` around `commonReference`.
- MT499 rules: `(DataObjectSection)` around `getF20`, `getF21` and `getF79`.

The MT341 and MT499 removals only compile if `message`, `commonReference` and the `getF*` accessors already have those static types. I still need to confirm that for each removal rather than assume it.

Tests should pin down that output is byte-for-byte identical. I want to write a populated MT307 message through every section, including A1, B1 through B3a, C1 and D1, and compare the result with output from the current code. I also want cases that confirm two things:
- An empty optional section (such as 22H or 19B) writes nothing and raises no qualifier error.
- A mandatory qualifier missing from a non-empty section is still reported.

A compile with unnecessary-cast warnings enabled should come out clean for these files.